Reading conversation ids or the starred conversations from ConversationManager can fail intermittently when another thread changes the conversation collection during the read, typically with a concurrent modification error. These reads should give a consistent snapshot and never crash the caller, even under concurrent updates.

Right now getIds copies this.conversations.keySet() into a new LinkedHashSet, and the starred-conversations method iterates this.conversations.values() to collect entries where isStarred() is true. Both run after ensureLoaded, with no lock held. If another thread adds or removes conversations during that walk, the iterator can throw or yield a torn view. The fix is to take the monitor of this.conversations around the copy and the loop. That matches the idiom for synchronized-wrapped maps, where iteration must be guarded by the map itself. Locking on this would not help writers that lock the map.

This only works if every writer to conversations also synchronizes on the same map, and any other iterations in the class take it too. That still needs a look. The sorting of the starred list runs on the local copy, so it can stay outside the lock. A test should read ids and starred entries repeatedly while another thread inserts and removes conversations, and assert that nothing throws.